The code that drives the supply crates and the birds flying across the map is hard to follow because of its names. The bird type and the public list that holds the birds are both called paratroopers. The crate timer uses "spawn" names and the bird timer uses "drop" names, which reads the wrong way round, since it is the crates that get dropped. Anyone reading or changing this logic has to rely on the comments to work out what each counter is for. Every name should say what it stands for, and gameplay must stay exactly the same.

In GameStage two independent timers run during play. spawnTicks and spawnInterval control the supply crate. The interval is set to 900 plus random(200) only where crates can drop. The drop fires when the counter equals the interval exactly, and it places a Tower of type 12 on a random open tile. dropTicks and dropInterval control the birds. The first interval is 100 plus random(100) and later ones are 300 plus random(300). Each time the counter hits the interval while no popup is open, a Paratrooper is added to the public paratroopers list with one of two bird sprites. The paint loop then moves each one 2 pixels left and removes it once x falls below 0.

The only thing wrong is the names, which tell the reader the wrong story. The Paratrooper class is described in its own doc comment as a bird crossing the map. The field comments say 补给物资计时 for the "spawn" pair and 飞鸟计时 for the "drop" pair. So "drop" refers to the birds, while the thing actually dropped from the sky is the crate. Right now a reader needs the comments to decode the code. I'd rather the identifiers carry that meaning and let the comments add detail.

I could just expand the comments, or rename only the private counters and leave the class alone. Both would leave half the confusion in place. The class and the public list are what other code sees, and they are the most misleading part. So I'll rename all of them together so the vocabulary is consistent. The class becomes Bird, and its file moves with it. The list becomes birds. The timers become crateTicks/crateInterval and birdTicks/birdInterval. I'll also update the comments that name the counters, so the explanation of the exact-equality retry refers to crateTicks and crateInterval.

This has to be a pure rename, so I need to keep every condition exactly as it is. The crate counter only increments when progress is above 0 or the current stage is 8, when crateTicks is below crateInterval, and when no popup is open. Stopping at the interval is what makes a blocked tile retry on the next tick. The bird counter increments on every tick with no guard. The reset sets both counters to 0, creates the empty list, and sets the crate interval only inside its branch. Cleanup nulls the list along with the sprite and image arrays. None of these values or orderings should move.

The list is public and the bird class is public. Other code may refer to paratroopers or Paratrooper, so I still need to search the project for any remaining uses of the old names. The bird reaches back through its stage field to call stage.birds.remove in the paint loop, so that reference has to follow the rename too. The Bird constructor keeps its signature of a sprite and a stage, and it still starts x at the map width.

A test should pin down that behaviour hasn't changed. The first bird should appear after the initial random interval, and later birds should follow at the longer spacing. A bird should leave the list once it drifts below x of 0. Crates should appear only when progress is positive or on stage 8, and the crate counter should hold at the interval while the chosen tile is unusable. Above all, the project has to compile with no reference to the old names left anywhere.